The report list fragment still relies on the old FragmentHelper registration and ErrorHandler.INSTANCE. Neighbouring fragments are moving off these helpers. It should bind its view and handle report-loading errors through the same shared mechanisms as the rest of the screen hierarchy, so it keeps working with them.

Right now initViews calls FragmentHelper.register(this) to hook the fragment up as its view. The getReports subscription routes failures to ErrorHandler.INSTANCE. AttendancesFragment, which extends ReportListFragment, is moving from FragmentHelper.setup(this) to setView(this), so the base class should do the same rather than keep a second binding path. For errors I'll pass MultiFunction.IGNORE_ERROR, which is already imported here, and drop the now-unused ErrorHandler import. Whatever ErrorHandler.INSTANCE did on failure, probably some reporting, will no longer happen for this call. I need to confirm the presenter doesn't wait on an error callback, for example to hide a loading state.

AttendancesFragment calls super.initViews() and then setView(this) again. So setView runs twice on the same instance, and I need to check that a repeated call is harmless. The other FragmentHelper and ErrorHandler call sites across the project still need a look. A test should check that initViews binds the view, and that a failing getReports neither crashes nor leaves the presenter stuck.